The purchase use cases do not line up with the shared coroutine use-case base class that the rest of the purchases feature now uses. That base class takes its parameters first and its result second. PurchaseProductUseCase and the bought-status swap it calls still follow the older convention. Purchasing has to build and keep returning whether the content ended up bought.

PurchaseProductUseCase declares its base as BaseCoroutineUseCase<Boolean, PurchasePaymentParams>, which is result-first. After the payment call it reads its answer through checkBoughtStatusSwap.invoke(...).delegate.getOrThrow(). CheckBoughtStatusSwap is moving to the ru.elsavo.common_api.dom base with parameters-first ordering, and GetRelatedSubscriptionsUi is being flipped the same way. The old .delegate unwrapping therefore no longer fits what invoke returns. Under the new base, invoke probably yields a result that exposes getOrThrow directly.

I will flip the type arguments to <PurchasePaymentParams, Boolean> and call getOrThrow on the swap's result directly. I am not adding a shim for the old wrapper, because every sibling use case is converging on this single base. The import of the base class in this file probably has to change as well. The run signature stays the same.

The answer still comes from the post-payment bought-status check, not from the payment call. The swap treats a failed or empty lookup as "not bought", so getOrThrow should mostly throw only on unexpected errors.

A test should pin down two things. First, after a successful payment, the use case returns exactly what the swap reports. Second, a failure inside the swap surfaces as a failed result.